When a file transfer in the meeting service fails, the callback receives a bare -1000 as its error code. Callers cannot tell what that number means or match it against the SDK's documented error codes. The failure should be reported with the SDK's standard, named file-transmission error code, so callers can handle it consistently.

In BzinMeetService there are two file-transfer failure paths. Each one posts a Runnable to mHandler, and the Runnable calls callback.callbackErr(-1000) when callback is not null. The literal is a magic number. Every other error in the SDK is probably reported through shared constants, so a caller checking for a file-transfer failure has to hard-code -1000 and hope it never changes. I want both sites to use a named code from the common ErrorCode class in the yueyunsdk common.constant package. FILE_TRANSMIT_ERROR is the one that fits.

I am not adding a local constant in BzinMeetService. That would only move the magic number around and split error definitions away from the shared class. I still need to check whether FILE_TRANSMIT_ERROR equals -1000. If it does not, callers that compare against the old literal would change behaviour. Nothing else changes: the null check on callback and posting through mHandler stay as they are. A test should force each failure path and assert that callbackErr receives ErrorCode.FILE_TRANSMIT_ERROR on the handler thread.